The subscription billing domain models (savings, discount, billing frequency) hold the customer API client's money type directly, so the domain layer depends on network models. They should use the app's internal money model, with parcelling and mappers still working, so the API can change without reaching the domain.

Right now `Savings` keeps its `amount` as `com.velvomex.client.customers.model.Money`. `SavingsCreator.createFromParcel` reads it back with `readParcelable<Money>`. `Discount` and `BillingFrequency` do the same, and the billing `MoneyMapper.toDomain` builds that same client type from a `ClientMoney`, narrowing the value to Float. The domain never gets its own type. I move all three models, the mapper and the `discountedAmount` and `totalWithSavings` extensions to `Money2` together, because they pass amounts between each other and would not compile if only some of them changed. I keep a model and a mapper rather than parcelling the client object, because it keeps domain code off the network model.

Parcel layout has to stay in step. `writeToParcel` writes `amount` as a parcelable, so whatever reads it back must get the same class. That means I still need to check that `Money2` is Parcelable and that `Savings::class.java.classLoader` can load it. The settings mapper also moves to `value`/`currency` naming. A test should round-trip a `Savings` through a `Parcel` and check its value, currency and percentage. It should also check that `toDomain` carries the currency through unchanged, and that `totalWithSavings` falls back to `amount` when there are no savings.